The view-lookup code in ShareMainActivity's initView still wraps every findViewById call in an explicit cast, such as (ImageView), (MyNameDetailView) or (DrawerLayout). These casts are redundant and add noise. The IDE probably flags them as redundant casts, which hides warnings that matter. Other screens and fragments in the project, including MainActivity, ShareHistoryActivity and the Fragment_App, Fragment_File and Fragment_Png classes, have the same pattern and should be tidied the same way. Lookups should read cleanly without casts. Behaviour must not change: every field binds to the same view, and the same click listeners are attached.

Right now initView in ShareMainActivity casts each findViewById result to its field's type, for example mBtLeft to ImageView, mImgUserLogo to RoundedImageView, the drawer entries to MyNameDetailView, mIdDrawlayout to DrawerLayout, mIdTbLine to YYTabLayout and mIdViewPager to ViewPager. The casts are there because findViewById used to return plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes each cast redundant, and it also means the field declaration is the one place the type lives. I'm assuming the project compiles against an SDK/support version that has the generic form. ShareHistoryActivity already assigns mIdTitleBar without a cast, which suggests it does, but the compileSdk setting is worth a look before I rely on it.

The fix is to delete the casts and keep the assignments. I considered switching to view binding or a binding library. That would be a larger refactor touching layouts and build config, and this cleanup only needs to remove noise. The order of lookups and setOnClickListener calls stays the same, including mBtLeft, mBtRequestSd, mBtZxing and mBtRefresh registering `this`. One edge case matters. Inference only works when the assignment target has a concrete View type. If the result were passed straight into a method or used in a chained call, removing the cast would fail to compile or would resolve differently. In this method every lookup is assigned to a typed field, so that doesn't arise. Runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException, at the same assignment.

The same cleanup applies to MainActivity's initView and its list adapter, ShareHistoryActivity's initView and item view, and the three fragments that look up views on mView. No new tests are needed beyond a clean compile. A quick launch of each screen, checking that the drawer, tabs and buttons still respond, confirms that nothing was rebound.